When the share sheet opened from the translucent activity is closed, the activity stays open. The page exists only to host the sheet, so the user is left stuck on an empty, see-through screen. Closing the sheet should also close the page.

Right now TranslucentActivity builds the share dialog with shareType, title, description and shareUrl, then shows it through supportFragmentManager. Nothing is listening for the sheet going away. As the existing comment says, the dialog has no dismiss listener, so when the user closes it the activity just sits there. The dialog does take an onShareItemClickListener of type ShareDialog.OnShareItemClickListener. From what I understand, it reports every dismissal through onCancelClick. So the fix is to pass an object that calls finish() from onCancelClick and leaves onShareMomentClick and onShareWeChatClick empty. Those two don't need to finish the page, because the cancel callback fires on any dismissal anyway. I'm still assuming that part of the dialog's behavior and should confirm it.

I'll also drop the old comment and write a new one explaining that a dismissal is reported as a cancel. The UniApp method test should cover this. After sending "share", it should find the ShareDialog on the activity that was started. It then clicks tvCancel through getMBinding(), idles the main looper, and asserts that the activity isFinishing.